The list fragments (the vehicle list, truck speed list, mileage list, vehicle search and others) are full of bare magic values. Bundle keys and event-bus tags are written as string literals such as "BUNDLE_KEY_ARGS" and "TAG_TRUCK_LIST". Refresh state, error-layout types and adapter footer states are raw integers such as 1, 3, 4 and 5. Nobody can tell what `setErrorType(3)` or `setState(4)` means without looking elsewhere, and a typo in a tag silently breaks event delivery. The goal is to refer to these by their shared named definitions, with no change in behaviour.

In the vehicle list fragment the request callback branches on `mState == 1` to clear the adapter before adding a fresh reply. It calls `mErrorLayout.setErrorType` with 1, 3 or 4. It drives the footer with `mAdapter.setState` using 1, 2, 4 or 5, and `onFinish` resets `mState` to 0. The item click packs the vehicle under the literal "BUNDLE_KEY_ARGS", and the search handler subscribes with the literal tag "TAG_TRUCK_LIST". None of these values explains itself. The existing comments have to spell out "when mState is 1", which is a sign the numbers carry no meaning on their own.

The same patterns repeat in the sibling fragments. The truck speed list reads its argument with the literal key and subscribes to the same truck-list tag. The mileage list subscribes to both "TAG_REPORT_MILEAGE_LIST" and "TAG_MILEAGE_LIST". The vehicle search subscribes to "TAG_LOVE_LIST". If one of these strings drifts from what the publisher posts, the subscriber simply never fires and nothing reports it. That is the real risk, beyond readability.

My plan is to replace each literal with a named constant that is already defined, or defined once alongside the concept it belongs to. The refresh states become `STATE_REFRESH` and `STATE_NONE`, and `BUNDLE_KEY_ARGS` is used unqualified; both probably come from `BaseSwipeRefreshRecyclerFragment` or its parents, which I still need to confirm. Error types become `EmptyLayout.NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. Footer states become `RecycleBaseAdapter.STATE_LOAD_MORE`, `STATE_NO_MORE`, `STATE_LESS_ONE_PAGE` and `STATE_NETWORK_ERROR`. Event tags move to `MenuPages` and `ReportPages`, so menu-driven and report-driven tags stay grouped by where they are published.

I prefer this over keeping local constants in each fragment. A copy per fragment would reproduce the drift problem. The owning classes are the natural single source of truth, and the publishers can reference the same fields. Annotation tags must be compile-time constants, so the tag fields need to be `static final String` for `@Subscriber(tag = ...)` to compile.

The main thing to check is that every constant's value equals the literal it replaces. The mapping I rely on is: refresh 1, none 0, network error 1, no data 3, hide 4, load more 1, no more 2, less than one page 4, network error in the adapter 5. The key and tag strings must also match exactly. If anything differs, persisted bundles or posted events would stop matching.

The places that post these events should use the same constants, and some probably still hold literals; I still need to look at them. No existing test exercises this mapping. A useful unit test would assert the numeric and string values of each constant against the old literals. A fragment-level test could then check that a short first page leaves the adapter in `STATE_LESS_ONE_PAGE`, and that an empty refresh shows `NODATA`. It could also check that a failed later page sets `STATE_NETWORK_ERROR` while hiding the error layout, and that the mState reset in `onFinish` still clears the list only once per refresh.